The generated Parcelable adapters, CountryPhone's among them, call the identity collection through single-letter methods (a, b, c, d, e, f, g). Their meaning is unclear at the call site, which makes the write and read paths hard to review. One adapter already mixes these with the collection's descriptive names. I want every adapter to use the descriptive names consistently, with no change to parcel format or runtime behaviour.

Today CountryPhone's write calls c on the object and treats -1 as "not yet written". In that case it writes the int from e and then code, mask, lastInsert and id. Any other value is written alone. Read takes the int and asks a whether it is known. If it is, d decides between throwing the instance-loop ParcelerRuntimeException and returning the stored object from b. If it is not, g reserves a key, f stores the fresh object under it, the fields are filled, and f stores the object again under the parcel's identity. The plan is a strict one-to-one rename: c becomes getKey, e becomes put(Object), a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes put(int, Object). I considered restructuring read so its branch order matches the other adapters. I rejected that because the only goal is readability with identical semantics.

The subtle point is the put overload. A one-argument put must resolve to the form that returns the new identity, and a two-argument call with an int key must resolve to the storing form. I will check that this holds for every call. FilterBundle already calls put(reservedKey, bundle), which suggests the descriptive API is there. The other adapters (FilterBundle, CarBoxMibKey, AgencyId, PriceTotal and probably more) get the same mapping. I still need to check whether anything else relies on the letter names. A test should round-trip a CountryPhone and assert that all four fields survive. It should also write the same instance twice and assert that the second read returns the identical object, and that the loop error message is unchanged.